The AI lyrics screen loads lyrics and sends "urge" requests through server calls that are specific to AI-generated lyrics. It should use the general lyrics fetch and urge calls instead, so this screen behaves the same as the rest of the app's lyrics handling.

Right now MediaAIViewModel6 calls ServerInterfaceManager.getAiLrcPath when it loads lyrics for a chapter. It first resets the status to -100, which also stops the timer until the new lyrics arrive. For the urge action, urgeLrcRequest calls ServerInterfaceManager.urgeAiLrc with the entity type from toEntityType, the parent id, the chapter id and 1. I want both calls to go through the general getLrcPath and urgeLrc endpoints, keeping the same arguments.

I'm only swapping the call targets. The surrounding logic stays as it is: the -100 reset, and the rule that only a response status of 0 records the urge through addUrgedCache, which hasCachedLrc later reads. I still need to check that getLrcPath and urgeLrc take matching parameters and return compatible types. I also need to check whether the Ai variants are still used anywhere else or can be dropped. A test should confirm that a status-0 urge response still adds the chapter to the urged cache and that a non-zero status does not.